In the dynamic list, a post that has exactly one image crashes the adapter when its row binds. The code always reads a second image, so a single-image post throws an index-out-of-bounds error. One-image posts should show their first image normally, with the second image slot left empty and not clickable. Posts with two or more images should behave as they do now.

In the branch of DynamicListAdapter2 that handles a non-empty getImages(), the binding displays index 0 in ivImgOne and index 1 in ivImgTwo. It also adds both big URLs to the images list shared by FirstImageClickListener2 and SecondImageClickListener2. The code comment admits the assumption that a non-empty list holds at least two entries, and that assumption fails for one-image posts, where get(1) throws. I am not adding a second branch that copies all the binding. I compute whether a second entry exists, always bind the first image and its listener, and bind the second image, its big URL and its listener only when that entry is there. The comment gets rewritten to say this.

RecyclerView reuses rows, so the second view must not keep a picture from an earlier two-image row. I set ivImgTwo to INVISIBLE when there is no second image rather than GONE, which keeps the layout stable. One gap remains: a reused ivImgTwo still holds its old click listener, but it cannot be tapped while invisible. The listeners take only a start index into the shared list, so with one image the list holds one entry and the first listener still works. A test should bind a one-image post without a crash and find ivImgTwo invisible. It should then bind a two-image post into the same holder and find ivImgTwo visible with both big URLs in the list.